The doc comments on GameSrc promise more than we can keep true: the class summary lists weather, the player and skill effects, and the onEnter and select comments describe details that drift as the code changes. Trim them so they cannot mislead readers.

GameSrc's class comment says it is the world holding map items, the weather, the player and its skill effects. It also says the class handles the server's messages. Of those, only the map items and the message handling are plain from the class itself, since it holds vItemMap and implements IMessageHandler. The onEnter comment claims it makes ambient effects over the map area, but the visible start of the body only fetches DataCenter.gI(). I would have to read the rest to confirm that claim still holds. The select comment is close to what the code does: it clears selectedEntity and walks vItemMap. Still, it adds little over the method name and parameters.

I am not rewriting these comments into longer, more exact versions. I will keep only the stable part of the class description, "the world; handles the server's messages", and drop the two method comments. Fuller docs would tie prose to details that are probably still moving alongside the other files changing with this work. The change touches comments only, so behaviour stays the same, and there is nothing for a test to pin down beyond the build still compiling.